The representation subclasses each refer to the inherited stored attributes (name, items, context_of_items) and to the derived id/description attributes under their own names. In this range-characteristic class, the representation's name slot sits in a field called `id`, right next to a separate `name` field that belongs to the representation-item side. The naming is inconsistent and misleading, and it no longer matches what the representation base class provides. This class should use the base class's shared field and attribute names so that it compiles and stays consistent with its sibling classes, with behaviour unchanged.

Right now this class reads and writes three inherited representation fields through the names `id`, `items` and `contextOfItems`. It passes `items$` and `contextOfItems$` to `makeUsedin` for the two usedin queries. `attributeId` and `attributeDescription` return `derivedId$` and `derivedDescription$`. `setAll` fills `description` from partial value 0, fills the three representation fields from partial value 2 at positions 0, 1 and 2, and fills `name` from partial value 3. `getAll` writes back to the same slots.

The trouble is naming. The string at position 0 of partial value 2 is the representation's name, not an id: id is derived here, which is why the id accessors throw 500. Calling that field `id` misleads anyone reading the code, and the slot comment repeats the mistake. It also sits beside the real `name` field from the representation-item supertype, so "name" can't simply be used for it either. Sibling classes have the same problem in other forms. Some call the slot `name`, some `id`, and some use `itemsAttribute`-style constants instead of `items$`. The base representation class now exposes uniform names: `a0`, `a1` and `a2` for the stored fields, `a1$` and `a2$` for their attribute descriptors, and `d0$` and `d1$` for the derived id and description. This class has to follow those names or it probably won't compile.

I'll do a straight rename and keep all behaviour. I could add local aliases or keep the old names as wrappers, but that would keep two vocabularies alive and bring back the `id`/`name` confusion. Using the neutral positional names also avoids clashing with this class's own `name` and `description` fields, which stay as they are. I'll fix the two comments as well. The javadoc about the stored field should refer to `a0`, and the slot comment should say that partial value 2 carries the representation's name, items and context.

Edge cases are the null branch and slot alignment. When `entityValue` is null, `a1` still has to be emptied with `unsetAll` only if it is a `CAggregate`, then set to null. `a2` still goes through `unset_instance` rather than a plain null. `description`, `a0` and `name` are cleared. Slot indices and positions must not move: 0 for description, 2 at positions 0–2 for the representation fields, and 3 for name, with `getAll` mirroring `setAll` exactly. The other representation subclasses need the same rename, and anything else referring to the old base-class names still needs a look.

A test should round-trip a complex value through `setAll` and `getAll` and check that description, the representation name, items, context and the item name come back in the same slots. It should check that a null value resets every field and empties a previously set items aggregate. It should check that `usedinItems` and `usedinContext_of_items` find referencing instances through the right attributes. Finally, it should check that `attributeId` and `attributeDescription` return the derived attributes and that `testId` still signals 500.